Several worker-screen flows misbehave after Android recreates the app. If the worker rotates the device after confirming a call, the call is placed a second time. If the process is killed while the availability confirmation is open, the restored dialog shows another dialog's text. In the task-type chooser, a reused row can keep a check that belongs to another type. A photo picked from a content provider that reports no file path is not taken. Leaving the area map back to the profile creator must also survive saving state. Each should behave correctly and have a test.

The confirmation dialog keeps its message in a companion lateinit. Every instance reads whatever was set last. When the framework restores the dialog after process death, it builds it without calling the factory. The static then holds nothing, or it holds the message of whatever dialog was created most recently. I want the message in the fragment's arguments, so it travels with the saved state. A static cannot do that, which is why I'm not just re-setting it in the presenter. The test opens the availability question and passes a meanwhile block to comeBackAfterProcessDeath. That block creates another dialog with "?", standing in for a new process whose statics differ. It then asserts the restored dialog still shows message_disable_worker_profile.

The task-type adapter only ever sets the checkbox to true and never clears it. A recycled holder keeps the check of the type it showed before. Assigning isChecked = isChecked fixes that in one line. Clearing it in a recycle callback would leave the bind logic one-sided. The test checks "Копание" and takes a single holder from WorkerChooseTasksAdapter. It binds that holder to every position in turn and asserts that only "Копание" reads as checked. That models reuse directly without depending on how RecyclerView recycles views.

The second call on rotation probably comes from the tasks screen's presenter. It survives recreation and replays its last "start the call" command to the new view. The fix likely makes that command one-shot, but the presenter code still needs a look. The test confirms the dialog, checks that one ACTION_CALL was started, and turns the device. It then waits for WorkerTasksFragment and asserts nothing else was started. A turn helper that keeps presenters is needed for that, which is different from a process-death helper that drops them.

For the photo, the profile editor probably resolves the picked URI through a DATA-style column. It gets nothing back when the provider does not expose one. The test registers a cursor on the shadow content resolver for content://media/external/images/media/7. That cursor reports -1 for any column index and true for moveToFirst. The test returns that URI as the picker result and expects the editor to stay up. The reading path needs to fall back to reading the content itself rather than trusting a file path. I still have to check exactly where the path is read.

For the existing area-map test, I add a saveState call after returning to WorkerProfileCreatorFragment. The map fragment under the creator has no view at that point, and saving state must not crash on it. The map fragment's onSaveInstanceState probably needs a guard for a missing view.

The test base gains saveState, comeBackAfterProcessDeath and turn. comeBackAfterProcessDeath parcels the bundle so only parcelable state survives, destroys the old controller, runs meanwhile, and rebuilds the activity from the saved state. The client tests reuse these helpers for the sent-tasks and phone-call restores. The tests should pin down exactly five things: one call, not two; the dialog's own message after restore; checks that follow the data; a photo taken without a file path; and a state save with the area map's view gone.